On the purchase recommended product card, filling the top and bottom tag lists with their label data is fragile: the bare `data` assignment could bind to a name in the surrounding scope instead of each adapter's own list. Each tag adapter must reliably get its labels so IMAGE and BOTTOM tags keep rendering.

Inside each `BottomAdapter(...).apply` block, the code assigns `data` without a qualifier. The first block gets the IMAGE labels from `omnibusFlag`, capped at two with `take(2)`. The second gets the BOTTOM labels with no cap. Kotlin resolves a bare name to a local variable or parameter before a member of the implicit `apply` receiver. So if the enclosing bind scope has something called `data`, the assignment won't reach the adapter. It then either fails to compile (a `val` parameter) or quietly writes to the wrong variable and leaves the adapter empty. The companion changes in other files probably bring in, or rely on, such a name nearby, though that still needs a look.

Qualifying the assignment as `this.data` pins it to the adapter regardless of what surrounds it. It is smaller and less invasive than renaming whatever shadows it or dropping `apply` for a named local. The filtering, the cap of two IMAGE labels, the null fallback to `emptyList()`, and the layout manager setup all stay the same. A test should bind an item with mixed label types. It should check that the top list gets at most two IMAGE labels and the bottom list gets all BOTTOM labels, including when `omnibusFlag` is null.